The app logs through its own Logger wrapper in some places, and TimelineDataSource calls Logger.d without importing it. Logging should go through Timber in every file, so there is one consistent logging path, planted once at application start, and the timeline's load-failure message still gets recorded.

In TimelineDataSource, load subscribes to repository.getUserTimeline(fromDate, days) and sends errors to Logger.d(error, "timeline from %s not loaded", fromDate). The file has no import for Logger, so that call probably depends on a class the rest of the project is dropping. Other files import unnamed.Logger and call the same shape of API, and DislikeApplication plants a Logger.DebugTree. That looks like a Timber-style facade, so moving to Timber directly costs little. Timber.d takes the same (Throwable, format, args) overload, so the message and the throwable pass through unchanged. I add the timber.log.Timber import here, as EventRepository needs too.

Everything else follows from DislikeApplication planting Timber.DebugTree. Without a planted tree, Timber drops messages. Any remaining Logger reference in files I haven't checked still needs a look. A quick check is that a failed timeline load produces a debug log entry carrying the date and the stack trace.